The record control contract no longer describes what the recording presenter actually does or what the camera page calls. Its method set (start, pause, cancel, reset, mode, music toggle, elapsed time) and the host getter names are out of step with the implementation, so the recording module doesn't line up. The interface should describe the real contract: click handling, countdown, max and current duration, pressed state, delete mode and material stats.

Today RecordControl declares startRecord, setCountdown, cancel, pause, setMode, finish, reset, isRecording, getRecordTime, getDuration, getElapsedTime, setMusicEnabled and onTargetClick, plus stop. RecordPresenter implements it, but it works in terms of maxDuration, currentDuration and setPressed(false) when the recorded length nears the limit. It also reacts to camera clicks with a target and two parameters. I am rewriting the interface to match that, not bolting on adapter methods. Adapters would keep two vocabularies alive and leave dead methods every implementer must still stub. stop stays as it is. setMaxDuration and setCurrentDuration take an int, while the getters return long. Any caller mixing them should be checked for narrowing.

The nested RecordPageHost getters become getMaterial, getClipPresenter, getToolActivitiesParams and getMusicPresenter. CameraPresentImpl builds several anonymous host objects with similar getters under differing names. I still need to confirm which of them implements RecordPageHost so it carries these names and the others keep theirs. All callers of the old RecordControl methods elsewhere still need a look. A test should pin down that RecordPresenter satisfies every declared method. It should also check that the max duration set is the one read back, and that cancelling a countdown leaves isCountingDown false.